On the maintenance order screen, tapping "complete" or "pause" before the order details have loaded crashes the app, because those handlers use an order bean that is still empty. The buttons should instead show a short "参数错误" toast and do nothing else, so a slow or failed detail load no longer kills the app.

In MaintenanceOrderActivity, onViewClicked sends bt_complete straight to mPresenter.complete(orderDetailBean.getOrder_num()). The bt_pause branch builds a confirmation dialog that probably reads the same field. orderDetailBean is filled only after the detail request succeeds, so an early tap or a failed load gives a NullPointerException. The fix is a null check at the top of each affected case: show ToastUtil.showToast(mContext, "参数错误") and break. I guard each case rather than disabling the buttons until the data arrives. That keeps the layout and view state untouched, and it matches the guard pattern I'm adding to HaveAcceptedActivity and CompleteOrderActivity, so all these screens behave the same.

Other cases in this switch still need a look for the same field access. A test should tap complete and pause with a null bean and check that a toast appears, that the presenter is never called, and that no dialog opens. With a loaded bean, it should check that complete still reaches the presenter with the order number and pause still opens the confirmation dialog.